In the download repository, the map that collects the school info, each book from book_list and the class titles is named responseforregistration. Nothing in this code deals with registration, so the name suggests the wrong thing to anyone reading or debugging the book download flow. Several other repositories and adapters have the same kind of leftover name. Give this variable a name that says it holds book data, to match the clean-up elsewhere. Runtime behaviour must not change: the same keys, the same values and the same publishing to success.

Today the repository builds one HashMap<String, String> called responseforregistration. It fills reporttitle, address1 and address2 from school_info. Then for each entry in book_list it overwrites srlno, title, link and writer_name and calls success.setValue with that same map. Afterwards, for each entry of the second array, it puts classtitle. The map is about books and the school, not registration. The name was probably carried over from a registration screen, and it misleads anyone reading this code. The sibling clean-up uses names that say what the data is: responseforcomment in the comment repository, book in the library search observers, MarksListHolder in the marks adapter. So I'll rename this map to responseforbooks.

This is a pure local rename. The variable is declared inside the callback and is only used there, so nothing outside the method can refer to it. The map keys are strings that observers read, and they stay exactly the same: reporttitle, address1, address2, srlno, title, link, writer_name, classtitle. The log tags titleforsearch and responseasize stay as well. I won't change the shared-map behaviour. The existing comments already say that every book overwrites the same keys and that each published value carries the school fields. Changing that would alter what observers get, which is outside a naming task. Those comments still read correctly after the rename, so they can stay as they are. I'll rename every occurrence (the declaration, the put calls, the size log and setValue) so that nothing still points at the old identifier.

A test for this would only check that nothing changed. Given the same JSON response, the values published to success should contain the same keys and values as before, including the school fields on each book emission and the srlno numbering starting at 1. Compiling is the main check: a missed occurrence would fail the build, not behave differently.